The reflection accessors on CallbackToFutureAdapter.Completer, and the one on ListenableFuture that reaches its delegate, have opaque one-letter names. The property a and the function a even share a name while doing different things. Anyone reading a call site cannot tell which private field or call is meant. I want these accessors to carry names that say which field or method they wrap, with the same behavior, so the code around the completer is readable and maintainable.

Today this file reaches Completer's private fields through a small field(name) helper that makes the field accessible. Extension property a reads and writes "tag", b does "future" (cast to ListenableFuture), c does "cancellationFuture", and d does "attemptedSetting" through getBoolean and setBoolean. Function a(value) forwards to set, b(cause) forwards to setException, and ListenableFuture.C reads the private "delegate" field as an AbstractResolvableFuture. Only the KDoc says which is which, so every caller depends on remembering the letter mapping. The property a and function a overloading one name is legal Kotlin but easy to misread.

I rename each accessor after the thing it touches: tagField, futureField, cancellationFutureField, attemptedSettingField, setValue for the set forwarder, and delegateFuture for the delegate reader. The bodies stay exactly as they are, with the same field names, casts and reflection calls, so behavior cannot drift. I am not replacing reflection with direct access. These members are private or package-private, and the existing comments already explain why reflection is needed. The setException forwarder b keeps its current name in this pass. That is fine because it no longer clashes with a property.

Every caller of these extensions elsewhere in the project has to switch to the new names. Other files are getting the same kind of renaming, so a full build is the first check. A test should confirm that each renamed property round-trips a value through its named private field. It should also check that setValue completes the future and that delegateFuture returns the completer's underlying AbstractResolvableFuture.